Fingerprint login in LoginActivity misbehaves. The fingerprint prompt can start automatically even when fingerprint login was never fully set up. When the stored password can't be decrypted, the login still goes ahead. When a post-login request fails, the loading dialog stays on screen and session details are left behind. Login should stop cleanly in each of these cases.

Right now the fingerprint button is clicked automatically whenever `fingerPrintAvailable` and `isFingerPrintEnabled` are both true. That can prompt a user whose fingerprint login was never initialised. I'll add `isFingerPrintInit` to that condition so the automatic prompt only fires once setup is complete. The manual button listener stays as it is.

In the credential path, a failed `CryptoUtils.decrypt` is caught and ignored, so execution falls through to the login request without a valid password. Returning from the catch stops that. Whether the user then needs some feedback, such as falling back to password entry, still needs a look.

The nested `onFailure` callback is empty. I'll dismiss the loading dialog there, guarded by `isDestroyed()` so a finished activity isn't touched. I'll also clear the session id and display name in `GlobalResources` so a half-completed login leaves no stale state.

Tests should cover three things: no automatic prompt when the uninitialised flag is false, no request sent after a decrypt failure, and `onFailure` hiding the dialog and blanking both fields.